The drawing code for the brick, ball and board views reads gradient colours through clumsy casts: `((Number) x.getValue()).intValue()` and `(Integer[])`. This is noisy and easy to get wrong. The colour values should be used directly as typed integers, with no change to what gets drawn.

Right now BrickView's onDraw gets `Colors.brickColorStart` and `Colors.brickColorEnd` through `getValue()`, casts each to `Number` and calls `intValue()`. It then hands them to `Colors.gradientFactory.createShader`. The cast exists because the lazy holders are probably raw, so `getValue()` returns `Object`. ColorBrickView shows the same pattern with a raw `SynchronizedLazy` and an `Integer[]` cast.

I'd rather have the holders carry their element type, like `SynchronizedLazy<Integer>` or the `Integer[]` equivalent, so call sites can pass `getValue()` straight through and let auto-unboxing produce the int. I'm choosing this over keeping the `Number` route because the types then document themselves and the compiler checks them. This depends on the declarations in `Colors` being generic, which still needs a look. BallView, BoardView and ColorBrickView get the same treatment.

One edge case: a null value now fails on unboxing instead of on `intValue()`, so the failure mode is the same. The shader arguments and rectangle coordinates don't change, so a rendering check should show an identical gradient.